Request-context passing in the job executor is inconsistent. Helpers such as `pathFilter` and `pathMatches` take the `RequestContext` as an ordinary trailing argument, while the job-history messages sent to the history actor get their context from whatever implicit is in scope, so the context is never an explicit, visible part of the message. Neighbouring managers and clients are moving to one convention, and this class should follow it: helpers receive the context implicitly, and each history message states the context it belongs to, so history entries are reliably tied to the right organization and request.

Today `pathFilter` and `pathMatches` list `ctx: RequestContext` as their last regular parameter, after several parameters with defaults (`stepId`, `diagram`, `records`). Every caller has to pass the context by position or by name at the end of an already long argument list. The history sends in this class (the Finished entry when a step is not `proceedNext`, the stopped message handed to `finish`, DependencyAdded and Held when a dependency is added, and Held when a hold is placed) build `JobHistoryMessage` with five values: job id, optional step id, username, action and optional comment. None of them names a context. Another step class passes `(ctx)` in a separate list, which suggests the message currently takes its context through a second, probably implicit, parameter list. Here it is silently filled from scope.

The problem is that these two halves of the convention pull the wrong way. Plain method calls within the class are where implicits make sense, because the context only threads through. A message sent to an actor is data. If the context lives in a second parameter list, it probably does not take part in pattern matching, `copy` or equality. The receiver then cannot simply extract it, and it is easy to attach the wrong context without noticing. The stopped-history message is built here and forwarded through `finish`, which makes the context being carried inside the message matter even more.

So I am going the other way on each side. `pathFilter` and `pathMatches` get `(implicit ctx: RequestContext)` as a second parameter list, the same as `triggerActivities`, the `SharingManager` methods and the `PortalTaskClient` methods are getting. Every `JobHistoryMessage` here takes `ctx` as a sixth positional argument. I could instead keep the message relying on the implicit and only tidy the helpers, but that leaves the context hidden in exactly the place where it travels across an actor boundary. I will not keep both forms either, because two ways of building the same message would drift apart.

There are knock-on effects. Every call to `pathFilter` and `pathMatches` that now passes `ctx` positionally or as `ctx = ...` at the end stops compiling, and each needs an implicit `RequestContext` in scope or an explicit second argument list. I still need to check whether callers outside this class exist. The `JobHistoryMessage` definition itself changes elsewhere. That affects its other construction sites, such as `UpdateJobRelatedPropertiesStep`, which moves from `(ctx)` to a sixth argument, and `JobCreator`, which drops the named `comments = None` for positional `None, ctx`. The history actor's receive probably needs a look too, so it reads the context from the message.

On edge cases: with the context implicit in the helpers, two `RequestContext` implicits in scope at a call site would be ambiguous. Any enclosing method that has `ctx` only as a plain value would find no implicit, so those call sites need the context made implicit or passed explicitly. Default parameters keep working: once `ctx` leaves the first list, callers can rely on the defaults for `stepId`, `diagram` and `records` and still pass `expression` and `maybeRetVal` by name. Behaviour otherwise stays the same. The `proceedNext` guard, the `dependencyAlreadyMet` and `activeStep`/non-Held checks, and the error-versus-finished choice in the stopped path are unchanged.

Tests should cover two things. First, each history message sent from a step finish, a stop, an added dependency or a placed hold carries the same `RequestContext` the executor was called with, checked by matching on the received message with a test probe. Second, `pathFilter` and `pathMatches` still give the same results, including a missing expression matching and a failing expression counting as no match, when the context is supplied implicitly.